In the group discussion post replies screen, two things misbehave. When an error alert appears (on opening the screen, after a failed request, or during reply handling) and the user taps OK, the screen does not return to a usable state and seems to bring a dialog back up. Separately, some replies show a blank title: when the message mentions the course id or the reply's own id and has no HTML tags, nothing is shown. Tapping OK should clear the dialog, and such replies should show their plain text with line breaks kept.

Each error alert in this activity takes a lambda for its OK button, and in all three places that lambda calls showDialog(). The user has just acknowledged an error, so showing a dialog again, probably the progress or loading one, is the opposite of what is wanted. It can leave a spinner covering the screen with nothing left to dismiss it. The fix is to call dismissDialog() in each of those callbacks. I am changing all three together so the error paths act the same. It is still worth checking that dismissDialog() is safe to call when no dialog is showing.

The reply title logic branches on replies.message. If the message contains neither courseId nor the reply id, it is rendered with newlines turned into <br/>. Otherwise it is rendered only when Util.isHTMLTagFound is true, and anything else falls through to an empty string. That fall-through is why plain-text messages that happen to contain the course id or reply id come out blank. I am adding a branch for a non-null message without tags that uses the same newline-to-<br/> handling and Html.fromHtml(...).toString().trim() as the first branch, so plain text looks the same whichever branch handles it. A null message still gives "". I am also updating the comment above the logic so it describes this new behaviour.

A test should check four cases. A message containing courseId, with no tags and with newlines, should show its text with line breaks kept. A message containing courseId with HTML tags should still go through the HTML path. A null message should give empty text. For the error alerts, pressing OK on each should call dismissDialog() and never showDialog().